On the shopping confirm-order screen, the total price label is formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, or different digits, the price shows as something like "85,00" instead of "85.00". This is inconsistent with the rest of the order flow. The price should always appear with a period and two decimals, whatever the system language, wherever this screen sets it.

The price label tvPrice is set in three places in ShoppingConfirmOrderActivity. The first uses the plain price from the result bean. The second adds the base price to the promotion price and subtracts the selected coupon's getCouponDiscountAmount. The third adds base and promotion price with no coupon. All three call String.format("%.2f", price) without a locale, so Java picks the default locale. For locales such as German or French that gives a comma separator, and some locales would also change the digits themselves. Parsing is not the issue: Double.parseDouble does not depend on locale, and the try/catch blocks that keep the old text on a bad string can stay as they are.

The smallest fix is to pass Locale.US to each String.format call, which needs a java.util.Locale import. I could route this through a NumberFormat or DecimalFormat helper, but that adds more than the need calls for. Changing the default locale for the whole app would be wider and would affect unrelated formatting. Since the three call sites are nearly the same, I change all three together so the label never switches format when a coupon is picked or cleared. A test should set the default locale to something like Locale.GERMANY and check that the label reads "85.00" in both the coupon and no-coupon branches. Other price labels elsewhere in the project probably need the same check.